OpusWindow and ShareWindow each carry their own anonymous Application.ActivityLifecycleCallbacks, with six empty overrides, just to react when an Activity is destroyed. The popups should share that empty boilerplate in one place so each popup only states its own release logic on destroy.

Right now OpusWindow's lifecycle field is an anonymous ActivityLifecycleCallbacks that stubs out onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Only onActivityDestroyed does anything: it ignores every Activity but the one it holds. ShareWindow's releaseOnDestroy has the same six empty stubs, spread over many lines. I plan a package-private abstract base class in the same package that implements the interface with those stubs and leaves onActivityDestroyed abstract, so every subclass has to supply it. I prefer this to a lambda-style helper because the popups' destroy logic reads their own fields, such as activity and mPopContentView, and an anonymous subclass keeps that access as it is.

The destroy bodies stay exactly as they are. The android.os.Bundle import becomes unused in both windows and should go. There is no new behaviour to test, but a test could check that destroying the tracked Activity still triggers each popup's release, and that destroying a different Activity does not.